When a background thread posts work to the main thread straight from its own run method, the UI-posting helpers in UiUtils crash. They read a fixed fourth stack frame to name the caller, and that frame does not exist because the thread's stack is too shallow. Posting should never fail for this reason. The log should name the deepest frame that is available instead.

Today postToUiThread captures Thread.currentThread().getStackTrace() on the posting thread and, inside the posted Runnable, calls runAndLogTime with stackTraceElements[3]. The second helper does the same on both paths, the direct main-thread one and the posted one. Index 3 assumes the caller sits at least a few frames deep. A thread whose own run method calls the helper has a shorter stack, so the access throws ArrayIndexOutOfBoundsException. On the posted path that throw happens on the looper and takes the app down. The test support now stops the app's HTTP server after setting its port to the last one its serving thread tries, which may be how such a shallow post happens, but that still needs a look.

I'll clamp the index to Math.min(3, length - 1) at all three call sites and update the comment. I'm keeping the index and the capture point as they are, since these only define which frame gets logged. I'm not adding a try/catch, because the log should still name a real frame. A test should post from a bare Thread's run method, drain the main looper, and check that the runnable ran without throwing. It should also confirm that deeper callers still log frame 3.